The member tab's 已使用 (used) page is blank because it is only a bare Fragment. It should list the static and live wallpapers the user has set or downloaded, each type on its own tab, matching how the favourites page shows its items.

Today UsedFragment is a plain androidx Fragment with no layout and no data, so the 已使用 entry of the member tab opens an empty screen. The favourites page is getting the same treatment at the same time: it becomes a BaseFragment that inflates its own binding and hands its magicIndicator and viewPager to a shared showUserListTabs helper, together with the name of the list to request ("getCollectList" there). That helper, probably in BaseFragment, builds the static and live tabs backed by UserListFragment. I want the used page to reuse that path and not grow a second pager and indicator setup of its own.

So UsedFragment extends BaseFragment and inflates FragmentUsedBinding, which needs a layout exposing magicIndicator and viewPager. In onViewCreated it calls showUserListTabs with "getUsedList". That name still has to be checked against what the helper and PicRepo actually accept. A test should open the page and confirm that both tabs appear and that each one requests the used list for its own wallpaper type.